The gift-manager test registers and logs in with a phone number in the 13800009xxx range, which probably clashes with an account other tests or fixtures already use. That can make it fail depending on order. It needs a number no other test uses so it runs reliably.

Right now aGiftToReceiveIsSentToThePickedAddress calls register and logIn with 13800009601 and password Abc12345. It then goes through the personal tab to "赠品管理". If that number is already registered, probably because another test or shared setup creates the same account, registration can fail or leave a user in an unexpected state. The failure would then depend on which tests ran before. The same risk applies elsewhere: DepponDetailListActivityTest signs in with 13800009461, so I move that one too, to 13800019461.

I could add server-state resets between tests instead. That is heavier and touches shared infrastructure. Giving each test its own number in a separate range is enough.

The new number 13800019601 keeps eleven digits and the same prefix, so phone-format validation should still accept it. The register and logIn calls must use the same value. The address Tel 13900009601 is a different number and stays as it is. I should still check that nothing else uses the 1380001xxxx range. The test should still show that a fresh account registers, logs in and reaches the main activity, with the gift flow unchanged.